The splice screen's custom views (the splice frame view, the gap view and the crosshair view) cannot yet read their attributes from XML layouts. They need to be configurable there, with borders, crosshair, line widths and colours set per layout, so the splice preview and template pages can be styled without code.

Styleables is a small holder class with a private constructor. It re-exposes attribute arrays from R.styleable, such as SettingImageArrowView and VersionInfoView, each with a comment that maps indices to attributes. The new SpliceView, GapView and CrosshairView will read their attributes through obtainStyledAttributes. They need the same kind of entries here so that their constructors can index into the TypedArray by position. For SpliceView the order is spliceShowBorder, spliceShowCrosshair, spliceCrosshairSize, spliceCrosshairStrokeWidth, spliceCrosshairColor, spliceLineWidth, spliceLineColor, spliceFillColor. GapView takes four gap attributes and CrosshairView takes four crosshair attributes.

I keep to the existing pattern of one constant plus an index comment rather than referencing R.styleable directly in each view. That keeps all lookups in one place. The index comments must match the order in the declare-styleable blocks in attrs.xml, which also needs these declarations, so I still need to check that they line up. A layout-inflation test should confirm that the attributes are honoured, for example that a border set in XML is drawn.